TextInputDialogFragment, the chat text input dialog, refers to annotations, the keyboard-visibility library and the event bus through short names like `aa`, `w`, `net.a.a.a.c_2.a` and `eventBus.d`. Their meaning is unclear, and they probably do not resolve against the real libraries. The fragment should use the libraries' actual, readable API names, with the same behaviour: show the keyboard, track IME visibility, and post the sent message.

In `onViewCreated` the fragment sets `IME_FLAG_NO_EXTRACT_UI` on the comment input and opens the soft keyboard. It then registers `onImeVisibilityChanged` through `net.a.a.a.c_2.a(getActivity(), ...)`. The `savedInstanceState` parameter is annotated `@android.support.annotation.aa`, and `getLayoutId` carries `@android.support.annotation.w`. After sending, the message goes out through `eventBus.d(new SendMessageEvent(mRoomId, wsMessage))` and to `WsMessageBus`. None of these names says what it does, and they probably do not match the support annotations, the keyboard-visibility library or EventBus as the build links them. From the call sites and the sibling base classes, the intent is plain. `aa` is `Nullable`, the same as in `BaseDialogFragment.onViewCreated`. `w` is `LayoutRes`, the annotation that base class imports. The listener call is `KeyboardVisibilityEvent.setEventListener`, and `d` is EventBus's `post`.

I am renaming to those real APIs rather than adding local wrappers or aliases. That keeps the fragment readable, lets it compile against the libraries directly, and matches the renames in the other fragments. Behaviour must not change: the same activity and method reference go to the listener, and the same event object is posted before the local publish. A test should confirm that sending a message delivers a `SendMessageEvent` with the room id to EventBus subscribers and still publishes to `WsMessageBus`. It should also confirm that the dialog inflates its layout and reacts to keyboard show and hide.